The Binder callback interface for delivering a single Bundle is named BundleCallback2. That name is vague and hides its role. It should be named for what it does, receiving a Bundle, the way its stub BundleReceiverStub already is. Every task and client method that takes it should use the clearer name, so readers can follow the callback path.

ConditionalPropertiesTask keeps a `callback` field and takes a constructor parameter typed as BundleCallback2 from app.analytics2. That interface extends IInterface and delivers one Bundle through Binder. Its stub already carries the name BundleReceiverStub and registers the IBundleReceiver descriptor. The "2" suffix says nothing, and the interface's name does not match its stub. I am renaming the interface to BundleReceiver and leaving its methods alone. I am not adding an alias or keeping the old type next to it, because two names for one Binder contract would only add confusion.

In this file only the import, the field type and the constructor parameter change. The field names and the constructor's argument order stay as they are. The same rename has to reach every other holder: UserPropertiesQueryTask, AppInstanceIdFetchTask, SolvaNoTask, SessionIdCallback, ServiceEventRunnable, the four MeasurementServiceClient methods, MeasurementEngine.registerEventBridge, and BundleReceiverStub's implements clause. Callers I cannot see still need a look. The real check is that the project compiles with no leftover references to BundleCallback2, and that a stub instance still arrives at these tasks unchanged.